The species highlighters default their compare mode to a bare integer 1, so a reader cannot tell which matching rule is in force without looking elsewhere. The default should be stated by name, the same way in every highlighter, and should keep the current name-based matching.

SpeciesHighLighter3 initialises speciesCompareType to the literal 1, alongside speciesCaseSensitive set to false. SpeciesHighLighter and SpeciesHighLighter2 carry the same literal. The number only means "compare by species name" by convention with whatever consumes it. If that numbering ever shifts, these three fields fall out of step silently. The shared identifier package already has SpeciesCompareType. Referring to its TYPE_SPECIES_NAME constant makes the intent readable and ties all three classes to one definition.

I keep the field an int rather than moving to an enum. The field is probably read or set elsewhere as an int, and changing its type would spread well past this cleanup. I still need to confirm that TYPE_SPECIES_NAME equals 1, because otherwise default matching changes. A test should assert that a freshly built highlighter still matches by species name, case-insensitively, just as before. I make the same edit, plus the import, in all three highlighter classes.